The timed-level game screen, and several other screens and list rows in the quiz app, carry explicit casts that the compiler and lint now flag as redundant. Examples are casts on every findViewById result, a cast of getApplication() to QuizApplication where the activity already holds a typed application reference, and casts on typed list lookups. There is also an import that is no longer needed. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to what any screen does.

Today TimeLevelGameActivity binds its views in bindViews by calling findViewById and casting each result to TextView, ImageView, LinearLayout, RelativeLayout or ViewGroup. The result dialog code does the same through resultDialog.findViewById. With the compile SDK the project targets, findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant. onCreate is similar. It checks shouldShowAds through ((QuizApplication)getApplication()), and the very next line already uses the inherited quizApplication field for getAdProvider. The cast and the import of QuizApplication exist only for that one expression.

My plan is to drop the casts and let inference do the work. In onCreate I will use quizApplication.shouldShowAds(), which matches the surrounding lines. That field is already used throughout the class, for example in the isCountdownEnabled checks. It probably refers to the same application object as getApplication(), but I still want to confirm in the base class that it is set before onCreate reaches the ad check. Once that reference goes, the QuizApplication import has no uses left and can be deleted, which clears the unused-import warning. In showIntroThenStart and in the replay path, the countdown is started through a local introRunner that is never used again. Writing new TimeLevelCountdownTimer(this).start() says the same thing more briefly. I am leaving the differing conditions alone: the replay path checks only isCountdownEnabled, while showIntroThenStart also checks skipIntro, and the existing comment explains why.

I considered suppressing the lint check, or only cleaning the one file, but neither fixes the cause. The same pattern is repeated in LearnActivity, SelectSubCategoryActivity, SinglePlayerFragment, GameItemViewHolder and LevelViewHolder. SelectSubCategoryActivity also casts the results of getRegions().get(...) and getSubRegionIds().get(...), which are typed lists, so those casts go too. I will keep the (Button) cast on inflater.inflate in that file, because inflate returns a plain View and there the cast is needed. I will use the same approach everywhere so the codebase stays consistent, and I will sweep the remaining files for the same warning.

The edge cases concern behaviour that must not change. Removing the cast does not weaken the type check. With a generic findViewById the compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails with ClassCastException, as it does now. Null handling is also unchanged. leftImage, rightImage and progressView can be null in layouts that lack them, and a null passes through inferred assignment just as it passed through the cast. The existing null checks still guard them. The comment saying the other views are assumed present stays accurate, because counterView and penaltyView are still dereferenced directly.

One thing to watch is any call whose result is not assigned to a typed target, such as findViewById passed straight into a method expecting a specific subtype. There, inference may choose View or fail to compile, so a cast or an explicit type argument would still be needed. The calls I am touching all assign to declared fields or locals, so inference has a target. A compile of every module will catch any I miss in the other files.

There is no new logic to test. What matters is that the build compiles cleanly, the redundant-cast and unused-import warnings are gone, and a manual pass through a timed level still works. That pass should cover the countdown (or direct start), the result dialog with its three buttons, the perfect and record labels, and play again. Existing UI tests, if any, should pass unchanged.